The list-request handlers, JuHuaSuanListHandler among them, extend a base class with an unclear name, `com.d.a.a.y`. Their callbacks are the overloaded `a(...)` plus `e()` and `d()`, and refresh is ended through `g()` and `h()`. This is hard to read and easy to get wrong. I want the handlers on the standard async HTTP text response handler, with named success, failure, start and finish callbacks. Behaviour must stay the same.

Today JuHuaSuanListHandler overrides two `a(...)` overloads that differ only by the trailing Throwable. The four-argument one shows the raw body `s` through `showMessage`. The three-argument one parses the JSON, and only `error == 0` changes dataList. `e()` runs when the request finishes. If refreshLayout is non-null, it calls `g()` when page is 1 and `h()` otherwise. Telling success from failure by arity alone, with header types named `c.a.a.a.e_2`, invites mistakes. I move the class to `com.loopj.android.http.TextHttpResponseHandler`. It takes `cz.msebera.android.httpclient.Header[]` and has `onSuccess`, `onFailure` and `onFinish`. The refresh calls become `finishRefresh()` and `finishLoadMore()`, which say what they do.

The override bodies stay as they are: the null check, the page-1 versus later-page split, and `super.onFinish()`. The same switch is needed in every handler that extends `y`, including those that override `d()`, which becomes `onStart()`. I still need to check that the refresh layout class really exposes `finishRefresh` and `finishLoadMore`, and that the build includes both libraries. The comment in `onFinish` in this file still mentions `g()` and `h()`. Tests should pin that failure shows the body, that page 1 calls only `finishRefresh` and later pages only `finishLoadMore`, and that a null layout does not crash.